When the login server keeps failing (for example, when the API address is wrong), each failed attempt should be counted, and after repeated failures the player should get the "伺服器連線異常" notice. Today, opening the "logging in" progress box seems to reset login state, and state 3 gets set whenever any progress message appears, even when no login request is sent. Failures should accumulate across attempts, and the state should reflect real requests.

Today `a(String message)` does three things. It calls `x()`, forces `x = 3`, and then builds the new progress dialog `V`. So any screen that only wants to show a progress message also tears down whatever `x()` cleans up and marks a login as in flight. I still need to check exactly what `x()` resets. The likely cause is that it clears more than the old dialog, which would keep consecutive server errors from adding up in `LoginManager.A`. My plan is to make `a(message)` dismiss only the previous dialog (`V.a()` when `V` is not null) and to set `x = 3` only where a login is actually started. That means in `J()` for guest login, and in the method that posts to `user/login`, just before the request goes out.

That move creates an ordering problem in the saved-account login helper. It currently sets `x = 2` for `autoBox` and then sends the request, so the request would now overwrite that with 3. I will build the `LoginTag` and send the request first, then apply the `autoBox` branch, so auto-login still ends at 2 and stays cancelable. Other callers of `a(message)` and `x()` probably need a look for the same reason. A test should point the API base at a bad path and run three logins. It should check that `LoginManager.A` rises by exactly 3 and that the alert message starts with "伺服器連線異常".